Several query methods in the kiosk controller assign a DAO query result to a local variable and then return that variable on the next line. This is in the issues, featured items, titles and categories lookups, and in one date-range issue lookup. Static analysis flags every one of these as a redundant local, and the same pattern turns up in the reader, annotations sync and image-view code. I'd like these methods cleaned up so they return the expression directly. Behaviour must not change: same queries, same ordering arguments, same row limits, same synchronization. The point is only to quiet the warnings and make the methods easier to read.

Right now each of these methods in KioskKitController builds its id set or its order-by map first. Then it calls something like _dataController.getIssueDao().query(...) or queryBetween(...) and stores the result in a local typed as List<Issue>, List<FeaturedItem>, List<Title> or List<Category>. After that it returns the local. In getIssuesBetweenDates and the two category lookups there's a blank line between the assignment and the return. The local is never read, checked or changed in between, so the variable only adds noise and a lint warning.

The fix is to return the DAO call directly. I'm leaving the argument lists exactly as they are. That covers the "publicationDate" column with ascending true and -1L in the date-range query, and the "index" ordering with false for featured items. It also covers "creationDate" with false for titles, null for the category order map, and the limit/offset pair in the paged issue query. I'm keeping the comment above getIssuesBetweenDates about ascending order and the -1 row limit, because it still describes the call. In getAllFeaturedItem the query stays inside the synchronized (_dataController) block. Returning from inside the block still releases the monitor, and the query still runs while the lock is held, so the locking behaviour doesn't change.

I could suppress the inspection, or keep the locals and give them a purpose, for example a logging line. Suppressing just hides the smell. Adding logging would change behaviour and add output nobody asked for. Inlining is the smallest edit and needs no judgement per method. I'm also leaving the loops that build idsTmp alone, even though some of them could be simplified. Touching them goes beyond this cleanup and risks changing which ids get filtered out.

There are a couple of edge cases. The local's declared type must match the method's return type, or inlining could change what the compiler infers. Each local here has exactly the method's return type, so there's nothing to worry about. getAllFeaturedItem is marked @NonNull. Inlining doesn't change whether the DAO can return null, so that contract holds no better and no worse than before. The same goes for the other methods.

The same cleanup applies in the other places that have this pattern. That includes getLinks in ReflowNextgenUtil, getScaledTile in DocumentPage, and the annotations-entities factory. It also includes the article DTO transform, the article adapter's onCreateViewHolder, and the two AsyncTask doInBackground bodies in CacheSimpleDraweeView. In that last file the BitmapDrawable local goes away, so the BitmapDrawable import becomes unused and should be removed too. The return type there is Drawable, and the raw DataSource return in the other task accepts the fetchDecodedImage result directly.

No new tests are needed because no logic changes. What matters is that the existing tests around these lookups still pass. Those should check that results come back ordered as requested: publication date ascending for the date range, descending for the paged id query, featured items by index and titles by creation date. They should also check that limit and offset are still honoured. The project should build with no new warnings and no unused imports.